Two import aliases in this file point at the wrong classes. PromisedViewModel resolves to the about screen's clock view model instead of its about view model. RejectViewModel resolves to the reject UI's own view model instead of the cancellation-reasons one. Code written against these aliases gets the wrong types. The aliases should resolve to the intended classes so the wiring here matches the screens it builds.

The file relies heavily on import aliases, such as OrderDetailsViewModel as OrdersViewModel and PresenterProvider as SharedViewModelFactory. PromisedViewModel currently aliases about.ClockViewModel, but the model that belongs with the about package's PresenterProvider (aliased SharedViewModelFactory) is probably about.AboutViewModel. RejectViewModel is imported directly from app.rejectui. It should instead be the cancellation-reasons view model, cancelreasons.CancellationReasonsViewModel, aliased to the same name. I am keeping the alias names rather than renaming uses across the file, because every usage then stays as it is and the fix is limited to two import lines.

RejectViewModelFactory still comes from app.rejectui. I need to check that it can produce, or is typed against, CancellationReasonsViewModel, otherwise the factory and the model will disagree. The same check applies to the PromisedViewModel usages: do they call anything ClockViewModel had and AboutViewModel lacks? A compile is the first test. After that, a test resolving these view models through their factories should confirm the concrete types returned.